In the playback engine, the private helper that muteRemoteAudioStream uses to look up a business uid in userAudiosMap has a name that says it returns a user id, but callers treat the result as a stream id. The helper should be named for what it returns, so the mute path reads correctly and future callers are not misled.

The helper getAudioInternalUserId takes a business uid and looks it up in userAudiosMap. It returns "" when the map is null, and per its comment also when the uid is unknown. In muteRemoteAudioStream the result goes into a local called streamId, and an empty result returns -3, which matches the comment that the stream is stored by initAudioPcm. So the value is a stream identifier, and the "UserId" in the name is the mismatch. I only rename it to getAudioInternalStreamId and leave its logic untouched: the null check, the "" fallback and the -3 path all stay as they are.

The method is private, so any other callers must be in this class. I still need to search the class for remaining uses of the old name and update each one. This is a pure rename, so it needs no new test. Existing behavior worth pinning is that muteRemoteAudioStream returns -3 for an unknown uid or a null map.